The sheet selector panel lays out the front and back sheet range fields with bare numbers (17 and 1) for anchor and fill. Nobody can tell what these mean without looking them up. The numbers should read as what they are, with no change to how the panel looks or behaves.

In the constructor, the grid that holds iRangeFieldSheetsFront and iRangeFieldSheetsBack is built as new BG_TGridPanel(17, 1, false), and each field is added at rows 0 and 1 with 17 and 1 as the last two arguments. Those look like raw anchor and fill codes. If they follow the GridBagConstraints values, 17 is WEST and 1 is BOTH, but that is only a guess from the numbers. BG_TGridPanel already has WEST_ANCHOR and BOTH_FILL, so I will use those in the two add calls and for the constructor's first argument. I keep the constructor's second argument as the literal 1, because I am not sure it means fill there.

The risk is a silent change in layout. I still need to confirm that WEST_ANCHOR equals 17 and BOTH_FILL equals 1, and that the parameter order of the constructor and add matches how I am reading it. No other code needs to change. A layout check should show both range fields still anchored to the west and filling their cells exactly as before.